An invoice made from a receipt should carry only what was actually sold on it. When a receipt has a line that was removed before payment (for example, a second coffee cancelled), the invoice window must not pick that line up. The reprint from the document list (MainAppFrame.reprintInvoiceToReceipt) must show the sold lines and their total. The existing check for this builds the invoice in a way the cashier never does and uses a receipt with no removed line, so this case goes untested.

Today the test sells a plain coffee and tea, prepares the invoice in ReceiptDocument3 and calls initializeItems to fill it. Then it sets the customer, commits, pays cash and reads the invoice back for its reprint. That covers a receipt where every line was sold. It does not cover a receipt that still holds a removed line, and it fills the invoice through a call the user's path does not make. In the window, the cashier ticks lines in the line chooser and Akceptuj gives each ticked line its quantity.

I want the receipt to have three scanned lines, 101, 102 and 101 again. The third is removed with removeLine(2, true) before the receipt is paid in full, so its record holds a line that was not sold. Then, for each position the window lists in part 0, I set the quantity to that item's own quantity, the way Akceptuj does for ticked lines. I prefer this to keeping initializeItems, because the bug lives on the path the user actually takes. If the window still offered the removed coffee as a position, this loop would put it on the invoice, and the test would catch it. The code that builds the window's positions from the receipt probably has to skip removed lines. That still needs a look wherever the receipt lines are read.

The test should pin down that the reprinted invoice has exactly the coffee and the tea, and a total equal to those two only. It should stay silent about the removed line. The building and paying of the receipt fit a small helper, like the pay helper used in the WZ receipt test.